The nano protobuf message classes in app.proto, Count among them, override and call runtime methods by short, meaningless names such as b(), M1, Y0 and a(). They also declare OutOfSpaceException on writeTo, and mergeFrom declares nothing. They should use the runtime's descriptive method names and IOException signatures, so the messages build and behave correctly against the standard nano runtime.

Count currently overrides b() for its size computation and calls super.b(). It sizes field 1 with CodedOutputByteBufferNano.M1 and writes it with output.Y0. When parsing, it reads tags with input.a() and the varint with input.b(). These names say nothing, and they will not match the standard nano runtime's computeSerializedSize, computeUInt32Size, writeUInt32, readTag and readUInt32. So the override may not bind and the calls may not resolve. I rename each one to its descriptive counterpart and keep the logic as it is: field 1, tag 8, unsigned 32-bit varint. writeTo comes to throw IOException instead of OutOfSpaceException. mergeFrom also declares IOException, since the read methods probably throw it, so I add the java.io.IOException import.

Payload, Position, LabeledValue and Endpoint need the same treatment. In LabeledValue, N0, t and w map to the signed int32 forms, and Y maps to readString. Any remaining files using the short names still need a look. A test should round-trip a Count through serialization. It should check that computeSerializedSize equals the number of bytes written and that the parsed value matches. A large value that needs a multi-byte varint is worth including.